Writing out a virtual device configuration fails with a null pointer error when the device has no geometry or no inquiry section. Such devices should simply be written without those sections. Separately, the count of drives with hotzone or replication enabled is wrong: it checks the parent device's data instead of each drive's. The counts should reflect each drive's own state.

In the write method, xgeo.write and xinq.write are called unconditionally, and generateInquiryString(getSANBridge()) runs before xinq is written. A device with no geometry or inquiry object therefore throws instead of being serialized. The xtlp block just above already writes only when its object is present, so I will follow that pattern. I will guard xgeo, and guard xinq together with the call to generateInquiryString. Regenerating the inquiry string only makes sense when there is an inquiry element to write. Whether generateInquiryString itself can cope with a null xinq still needs a look. The child xvtdList loop does not change.

In the two counting loops over drList, the condition tests xvdDrive.hotzoneEnabled but the outer this.xhzp, and likewise replicationEnabled against this.xrds. So whether a flagged drive is counted depends on whether the container has a hotzone or replication object, not on whether the drive has one. I will qualify both with xvdDrive. Tests should pin down three things: writing a device whose xgeo or xinq is null succeeds; a drive with the flag set but a null xhzp or xrds is not counted; and a drive with both set is counted even when the parent's field is null.